Delivering the saved-image callback in BitmapSaver goes through a generic runnable that picks its behaviour from a magic numeric code. That makes it hard to see which callback actually fires. The saved file should reach the caller's callback directly on the UI handler, and behaviour should not change.

Right now, once BitmapSaver has compressed the bitmap to JPEG at quality 95 into imageFile and recycled it, it posts new CallbackRunnable(next, 5, imageFile) to AppHandler.handler. The integer 5 is probably a case selector inside that shared runnable, which then calls into next with the file. Nobody reading BitmapSaver can tell what case 5 does without opening the other class. A switch-on-int dispatcher also couples unrelated callers to a single class.

I'll post a lambda that calls next.invoke(imageFile) directly and drop the import. FileDownloader is making the same move toward inline lambdas. Before I do, I need to confirm that case 5 really just invokes next with the file and adds nothing else, such as a null check. The IOException path keeps printing the stack trace and never posts anything. A test should check that after run() the handler posts a task that hands the same imageFile to next exactly once.